The add-member screen's UI test covers only the built-in fields: name, age, gender and member type. Nothing checks that an owner's custom fields appear on the form, can be filled in, and are saved with the new member. A text field and a dropdown field both need coverage, because the dropdown is driven through its menu. I want an end-to-end test that seeds custom fields for the signed-in user, fills them in on the form, adds the member, and confirms the stored record has the entered values keyed by field id.

Right now DalriZaScreenTest has a single test. It builds a DalriZaViewModel with a SavedStateHandle titled "Add Member", the RemoveCustomFieldFromMembersUseCase, the members repository and the CustomFieldRepository. It shows the screen under a NavHostController and waits up to 15 seconds for the "Name" node. Then it types a name and age, taps Add, and checks the stored MemberRecord through the country code DAO. Custom fields play no part in that test, so the path that copies form values into customFieldsData has no UI test.

A second test needs the same form setup. Copying that block again would be brittle, so I'm moving the view-model construction, the navigation host and the wait for "Name" into a private openTheForm helper. The existing test then starts by calling openTheForm and otherwise stays as it is.

The custom fields have to exist before the screen opens, because the view model probably reads them from the repository while it starts up. The repository appears to be backed by the Realtime Database under a custom-fields node keyed by the user's uid. The test is already signed in, so I can take currentUser's uid and write two CustomField values directly with setValue, waiting on each with kotlinx's await. One is a TEXT field "Belt" with id f1. The other is a DROPDOWN "Batch" with id f2 and the options Morning and Evening. Writing to the database is more faithful than faking the repository, since it also covers deserialization. I still need to confirm the exact path the repository reads from. If it differs, the fields will never show up.

Seeding remote data means cleanup becomes important. Without it, one test's fields would leak into the next test, and the first test's form would gain extra rows. So the @After hook should remove everything at the database root before signing out. That is fine against a test or emulator backend, but I should make sure these tests never point at real data.

The dropdown is the fiddly part. The kit's dropdown shows its first item when the value is blank, and its menu ends with a "Choose <label>" entry. So I scroll the list, found by hasScrollAction, to "Morning" and click it. I wait for "Choose Batch" to appear, click "Evening", and wait for "Choose Batch" to disappear. That last wait confirms the selection closed the menu. For Belt I scroll to it and type "Blue" into the field. Then I scroll to Add, click it, and reuse awaitMain until something is stored.

The assertions should check a single stored record with name "Ravi Kumar". They should also check that customFieldsData equals exactly the map f1 to "Blue" and f2 to "Evening". Comparing the whole map catches stray entries and keys that are not field ids. It also checks that the dropdown stores the chosen option text rather than its position or the placeholder.